When the Bluetooth SPP barcode scanner is stopped while it is still reading, the user sometimes gets a scanner error message even though nothing went wrong. A deliberate stop should end the reader quietly. Codes read before the stop should still be delivered, and real connection failures should still be reported. This matters because a spurious "scanner error" during normal use confuses people and hides real problems. A test should cover stopping a running reader that has already delivered a code.

Today `stop()` on `BluetoothSppBarcodeReader` closes the socket first and only then interrupts the worker. While the worker is polling it is blocked in a read or a sleep. Closing the socket under it throws an exception before the interrupt flag is set. The catch block checks `Thread.currentThread().isInterrupted`, finds it false, and posts `onError` to the main thread. There is a second path as well: if the interrupt arrives while the worker is sleeping, the thread gets an `InterruptedException`, and that exception clears the flag. So the flag check alone cannot tell a deliberate stop from a failure.

I want to fix both. In `stop()` I will interrupt the worker and clear `worker` before closing the socket, so any exception caused by the close arrives on an already-interrupted thread. In the catch block I will also treat an `InterruptedException` as a stop, even with the flag cleared. I am not adding a separate "stopping" field, because the interrupt already carries that meaning. Genuine I/O errors on a thread that was never interrupted still post the error message as before. The finally block stays as it is.

The test starts a real reader against the Robolectric Bluetooth shadow, with BLUETOOTH_CONNECT granted and the adapter enabled. It feeds one code through the shadow socket and waits for it to arrive. Then it calls `stop()`, joins the thread named "bt-spp-barcode" so the worker has finished, and idles the main looper so any posted callback would run. It then checks that exactly that one code arrived and that the error list is empty. The join and the looper idle are what make "no error" a real assertion rather than a timing accident.